The data-binding implementation classes register their views in the id-to-slot tables using hard-coded numeric resource ids. Included layouts are registered the same way. These numbers only hold for one particular build of the resources. Once R is regenerated, for example after adding or removing a resource, they can point at the wrong view or at none, and binding breaks without any warning. The tables should refer to resources symbolically, so they stay correct across rebuilds and can be read by a person.

Right now the static initializer of ActivityTopicCreateOkBindingImpl fills sViewsWithIds with twelve raw integers, such as 2131362587 mapped to slot 1 and 2131363414 mapped to slot 12. Nothing ties those numbers to the layout. If aapt assigns different values, mapBindings will look up the wrong ids, and the constructor's casts by slot number will probably fail or bind the wrong views. The fix is to use the R.id constants: imageView69, ll_creat, textView197, txt_back, txt_home, img_back, constraintLayout58, textView200, imageView71, imageView70, smartRefreshLayout and recyclerView. That needs an import of com.evrivo.beokaiot.R. I could instead leave comments beside the numbers, but comments don't track regeneration. Only the compiler-checked constant fixes the real cause.

The slot indexes must stay exactly as they are, because the constructor casts by number and the comment says 13 slots in total. Only the keys change. Other binding classes such as ActivityContentpublishedsuccessfullyBindingImpl, FragmentHomeBindingImpl and ActivityPlanMemberBindingImpl carry the same ids and get the same treatment. The included title_bar layout changes to R.layout.title_bar in the same way. A test should inflate each layout and check that every bound field is non-null and of the expected type. After the edit it should also confirm that a build with shifted resource ids still binds correctly.